The monthly overview's "open this date" callback is typed as the unclear local interface w50 and called through its h method. Other callers and callbacks already use Kotlin's standard one-argument function type. The overview should take that standard type too, so that any ordinary one-argument lambda can be passed in.

Right now showMonthlyOverview takes onOpenDate as a w50. That value travels unchanged into MonthlySummaryRecompose and into OpenDateLambda, and OpenDateLambda fires it by calling h with the date. SummaryPanel.Cards passes its own w50 straight through. Elsewhere in the codebase, handlers like TextStateSetter, WidthRecorder, ShiftPickHandler and LeaveTypeHandler are moving from local callback interfaces (ValueCallback, Callback1) to kotlin.jvm.functions.Function1. So this parameter is one of the last places a caller still has to build a w50 instead of handing over a plain lambda.

I am retyping onOpenDate as Function1 at every point it passes through: the showMonthlyOverview signature, the field and constructor of MonthlySummaryRecompose, SummaryPanel.Cards, and OpenDateLambda. OpenDateLambda then calls invoke instead of h. I am not adding an adapter around w50, because that would keep two callback types alive side by side. Whoever builds the callback probably needs updating too, and that still needs a look. A test should check that pressing a missing day's button (kind 0 or 1) hands exactly that LocalDate to the callback.